The shared request queue in VolleySingleton is created through an unclear call, a.t.f.C, instead of Volley's public queue-factory API. That makes the class hard to read and fragile against library changes. It should build its queue through the documented Volley API, and the activities that send requests should do the same.

Today VolleySingleton creates its RequestQueue lazily, both in the constructor and in addToRequestQueue, by calling a.t.f.C on the application context. The name tells a reader nothing, and it ties the class to an internal symbol rather than to Volley's public surface. Volley.newRequestQueue takes a Context and returns a RequestQueue, which is probably what that call does. I'll import com.android.volley.toolbox.Volley and use it in both places, still passing getApplicationContext() so the singleton never holds an activity. The null checks stay as they are, and so does the odd self-assignment of requestQueue.

The activities (Booking_slot, Create, Submit_players, Screenshot_players) use the same f.C(...).a(...) pattern and the unclear base class j. They move to Volley.newRequestQueue(...).add(...) and AppCompatActivity. A test should check that addToRequestQueue builds one queue on first use and reuses it after that.